This recommendation screen no longer builds against the current shared component and networking modules. The components it uses have been renamed: the image thumbnail block and its border stroke, and the event carousel item, which is now the small carousel item. The old static API factory has also been replaced by a factory that builds the service from an explicit client configuration. Other screens, such as the ranking list, are being moved over in the same way. This screen needs the same update so the project compiles, with its look and behaviour unchanged.

Right now this file imports ImageThumbnailBlock, thumbnailBorder and EventCarouselItem from the shared compose component packages. It also gets its API through ApiFactory.getApiService(). RecommendationHeader draws a 40dp thumbnail clipped and bordered with MaterialTheme.appShapes.thumbnail. RecommendationLazyRow wraps each event's carousel item in a Box, with an overlay Box declared afterwards so it draws on top and takes clicks. createViewModel builds the use case from that API. The shared modules have moved to new names: ImageThumbnailBlockComponent, borderStroke, EventCarouselSmallItemComponent, and an ApiServiceFactory in the network package that takes a client config. The ranking screen is being migrated alongside, for example EmptyItem becomes EmptyListSmallItemComponent. So this file has to follow or it won't compile.

I'm treating this as a rename-level migration, not a redesign. Each component call site keeps its arguments. The header still passes contentId ?: "" and the same modifier chain, with borderStroke in place of thumbnailBorder. The carousel keeps the overlay Box. I'm not rebuilding the header or the carousel from lower-level pieces, even though I could, because that would risk visual drift. For the API I call ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig()). I don't thread a config in from outside, because createViewModel is a private helper with no other dependencies and the doc comment ties it to a single instance per scrapId key. Building the config at that one point keeps the change local.

Things to check. Whether EventCarouselSmallItemComponent really matches the old EventCarouselItem's size. The name suggests a small variant, so the row spacing and the overlay's click area probably still need a look. Whether borderStroke has the same width and colour as thumbnailBorder. Whether createClientConfig() picks the same server environment that ApiFactory used before. That last one matters most, since a wrong base URL would quietly send requests to the wrong server. I should also search for any remaining uses of ApiFactory elsewhere before removing it.

For tests, a screenshot test of the header and of one carousel item should pin down that the rendering is unchanged. A test on createViewModel, or on the use case it builds, should confirm that the API service it gets points at the expected base URL for each AppServiceType.Type.